The grandpa mowing scene is out of step with the scene framework the other grandpa scenes use. It relies on hooks, helpers and step classes that the framework doesn't provide, so the scene can't run. The mowing scene should work like the fishing scenes. Grandpa walks out with the mower and mows strokes, moving forward only during the push part of the mow clip. The mower prop and the looping mower sound appear and go away correctly. He leaves after 180 seconds. The scene is offered only in summer and autumn.

Right now the scene leans on members the rest of the scene code doesn't use. Its actions override label and activate and call done(). Setup lives in startSequence, onEnter and onExit. It reads currentPosition, rng, soundPool, trackPlayer, commandFactory, character and directionMode. It drives a mower object and a mowProgress counter, and it imports LeaveStep and StopAction from a T7 package. The fishing scenes already use the names I should match: onStart, hasFlag, getScriptHelper, arenaSoundPlayer, and an untyped EventBus.Listener whose onEvent receives Any?. So I'll move the scene onto that vocabulary. Actions get name, onStart and complete(). The scene gets onStart, doInit, onFinish, isAvailable, onThinkStep, getWalkAnim and getTransitionDelay. The actor is grandpa, the random source comes from getRandom(), and nav nodes are read through getNode(i).position.

The one piece of real behaviour that needs framework support is the push-only movement. computeMowSpeed returns the projected scale times 0.2 inside the 0.59574467–0.85106385 window of the mow loop, 0 outside it, and NaN for any other clip. Nothing consults a per-actor resolver yet. So ArenaActor gets a nullable speedResolver, and ScriptCommands.getSpeed passes the script speed and the track-0 clip name through it, keeping the base speed when the result is NaN. I prefer this to computing the speed inside MowAction. Walking to the activity spot and the finish animation also go through getSpeed, and the NaN fallback keeps every other clip at the normal speed. BaseScene also needs cancelCommand, which cancels whatever command is running so the queue moves on. The scene calls it before queuing the intro and before the first activity step.

Several things the scene depended on have no equivalent, so I'll replace them. mowProgress becomes mowFraction, which is min(1, elapsedSeconds / 180). That ties it to the same 180-second limit MowAction and onThinkStep already use, so the sweat chance sqrt(1 − fraction) falls the same way. StopAction becomes a callback that calls stopAnimation. LeaveStep(2) becomes ActivityStep(2), and the final mower command becomes createExitAction(). In the intro, the conditional IntroStep goes away and the mower command becomes ShowMowerAction(true). showMower and hideMower become grandpa.spawnProps and removeProps. The argument order differs, so the 162-degree rotation moves up front and the scale becomes 1.0. The offset stays rotated by −162 so it still lines up. The spawn target in onStart is now step.offset instead of step.target.

Lifecycle needs care. doInit starts the mower loop on grandpa's sound player and keeps the returned clip. onFinish removes the listener from every bus, hides the mower, stops and drops the loop, and clears the speed resolver. If the resolver stayed, grandpa would keep crawling at mow speed in later scenes whenever a mow clip name came up, and his speed would be NaN-filtered for nothing. The loop clip is nullable, so onFinish is harmless if doInit never ran.

Availability becomes just the season check, summer or autumn. The location seasonal flag goes away, since nothing suggests the new base offers one. The flag-1 branch now spawns grandpa at the offset from node 2 and returns before the intro and mower steps.

For tests, I want coverage of getSpeed in four cases: with no resolver, inside the push window, outside it where it gives 0, and for a non-mow clip where it gives the base speed. I also want mowFraction clamped at 1 past 180 seconds. isAvailable should be true only for summer and autumn. After onFinish, the resolver should be null and the mower loop stopped. cancelCommand should be a no-op when nothing is running.